The fixed internet usage bubble no longer lines up with the shared bubble model and the usage abstraction it implements, so this class is out of step with the other usage types and the build breaks. It fills the bubble with parameter names the model does not have, and it exposes the bubble and the overview navigation in a shape the interface no longer expects. I want it to produce the same bubble as before: product title, fill level, remaining volume, renewal days, peak usage and address. The overview screen should still open with the internet usage model, the display address and a fresh bubble. It should compile against the current shared API, like the mobile and unlimited usage types.

Today `FixedInternetUsage` exposes `bubbleUI` as an overriding property with a custom getter. Each access builds a new `BubbleUsageUIModel` from `getFirstUsage()`, a ratio and a usage level from `getUsageLevel(ratio)`. It passes named arguments like `screenTitleResOrStr`, `uiBubbleLevel`, `remainingVolumeText`, `hasExtraVolume`, `trafficLightUsage`, `usageSpecUrl`, `peakUsageDescription` and `productAddress`. The mobile, fixed-mobile and unlimited usage classes are moving to a single set of names: `title`, `subtitle`, `bubbleLevel`, `bubbleType`, `usageValue`, `usageUnit`, `remainingText`, `remainingTextColor`, `dataRenewal`, `warningMessage`, `warningTextColor`, `frontColor`, `backColor`, `bubbleDataType`, `bubbleUsageLevel`, `isPaused`, `isBlocked`, `fupLimit`, `businessIdentifier`, `usageIdentifier`, `totalPeakTimeUsage` and `address`. So this class's names no longer match the model and it won't compile.

The fix is to keep every value and move it to the matching slot. The product name becomes `title`, and the null second line becomes `subtitle`. `getBubbleType(level)` goes to `bubbleType`, and the old warning-level `UNKNOWN` goes to `bubbleUsageLevel`. The two `false` flags become `isPaused` and `isBlocked`, and the null traffic-light value becomes `fupLimit`. The business identifier stays in `businessIdentifier` and also fills `usageIdentifier`. The formatted peak usage goes to `totalPeakTimeUsage`, and `internetUsageModel.address` goes to `address`. For the fill level I use `remainingRatio(ratio)`, the helper the sibling classes already use, instead of `getUIBubbleLevel(ratio)`. The level comes from `toUsageLevel(ratio)`, which is how `FixedRenneFen` now derives its level. Before relying on both, I should confirm they map the same inputs to the same outputs as the old helpers, particularly a null or out-of-range ratio.

The bubble becomes an overriding `getBubbleUI()` function, not a property. That probably matches the interface declaration, which I'll check. A function also says more honestly what the doc comment already states: the model is rebuilt on every call. The day count is unchanged. A missing `periodEnd` still yields 0 and the singular string, and a real date still adds 1 to `getCETNoOfDaysTo`.

`getDestinationAndBundle` must match the interface too. Its return narrows from `Pair<Int, Bundle?>?` to `Pair<Int, Bundle>?`, and the fragment helper is called as `TorteLorFragment.createArguments` with `internetUsageModel`, `displayAddress` and `bubbleUI = getBubbleUI()`. I need to check that this helper returns a non-null `Bundle`; otherwise the narrowed type won't hold. Other callers of the old `bubbleUI` property or `getBundle` elsewhere probably need the same update. Any mocks in tests that stub the property will need to stub the function instead.

A test should build a `FixedInternetUsage` with a known model and check the main output of `getBubbleUI()`. The title should be the product name, `bubbleDataType` should be `INTERNET_DATA` and `bubbleUsageLevel` should be `UNKNOWN`. Both pause and block flags should be false. `businessIdentifier` and `usageIdentifier` should both carry the model's business identifier, and `address` should match. Days-to-end should be covered with and without `periodEnd`. `getDestinationAndBundle` should return `R.id.dataUsageOverviewFragment` with arguments carrying the model and a freshly built bubble.